The phone login screen no longer builds against the shared binding activity base class it extends. Its lifecycle hook overrides, its use of the binding field, its host-activity lookups and its handler access all use names the base class probably no longer offers. The screen needs to be brought back in line with the base class's current API, so the project compiles and the hooks actually run. Login behaviour must stay exactly as it is: guest and close visibility, send-button styling, phone validation toasts, delayed keyboard focus, and the verify-code and guest-login flows.

LoginActivity extends BaseBindingActivity and plugs into it through several hooks. readIntentExtras reads ATTACH_PHONE_TAG, where a missing extra means false. initView wires the listeners and picks which of ivClose and tvGuestLogin to show. focusPhoneInput focuses etPhone and opens the keyboard after 1200 ms. getLayoutId, isTitleBarEnabled and isStatusBarEnabled configure the screen. Elsewhere the class reaches the views through a field called binding, gets a Context from getHostActivity(), and posts work on a field called handler. All of the hooks carry @Override. Because no other file is part of this work, the base class probably already exposes different names for the same things, and this class has fallen out of step with it.

The base class API I need to match probably looks like this. The extras hook is checkData, the view setup hook is initWidgets, and the post-setup hook is setViewData. The layout hook is requestLayoutId, the toolbar flag is isToolBarEnable, and the immersive flag is isImmersive. The binding field is mBinding, the host accessor is getActivity(), and the handler comes from getHandler(). I still need to open BaseBindingActivity to confirm each signature, including the Bundle parameters on checkData and setViewData and the View parameter on initWidgets. I also need to confirm that the base initWidgets does the setup the old super.initView call relied on.

The alternative would be to add the old names back to the base class as aliases. I'd rather not: that leaves two vocabularies for every screen that extends it. Renaming the overrides in this one class is mechanical and keeps @Override doing its job of catching a hook that no longer exists. Same for handler: calling getHandler() is cleaner than keeping a private field just to hold the old name.

Some details need care. isImmersive has to be declared public, because an override cannot narrow the visibility of the base method. I'm inferring from the base class that it is public there, and I need to check. isToolBarEnable is the counterpart of isTitleBarEnabled and isImmersive the counterpart of isStatusBarEnabled. Both keep returning false, but I should make sure the base class reads them with the same meaning, so that false still means no toolbar and no immersive status bar. Every (Context) cast on the toast calls now wraps getActivity(), so I want to confirm getActivity() returns something assignable to Context. The same goes for UserSession.onLoginSuccess, OkHttpWrapper.toastError, EnvironmentSwitchDialog and VerifyActivity.open, which all took getHostActivity() before.

The logic itself must not move at all. I'm keeping several things exactly as they are. The 13-character LengthFilter stays next to the 11-digit MAX_PHONE_LENGTH checks on getPhoneText(). The clear icon still shows at two or more characters. submitPhone() keeps both its too-short and too-long toasts. The editor action still returns false. The button is still disabled while sendVerify runs and re-enabled through resetSendButton. Guest login still stores the guest id and flag before onLoginSuccess. The VerifyActivity argument stays as the trimmed field text, then a dash, then phone. Any change in these would be a behaviour change, and it doesn't belong in an API alignment.

A test should pin down that the hooks fire under their new names, which the old code would have silently lost if the annotations were dropped. With ATTACH_PHONE_TAG missing, tvGuestLogin is visible and ivClose is gone. With the tag set to true, it is the reverse. The title uses login_title_desc. The layout inflated is activity_login_by_phone. etPhone gains focus only after the delayed post runs. An input shorter than 11 digits produces the error toast and does not call sendVerify.